Command IDs in the protocol command classes are hardcoded literals (Contrl2Cmd returns a bare 0x06) instead of coming from one central definition shared with the parser. The grp3 close flag is written as the confusing `0x01 ^ 0x01`. Both should read clearly, with bytes sent to the device unchanged.

Right now Contrl2Cmd.getCmdId() returns the literal 0x06. Config2Cmd returns 6 and ConfigCmd returns 3, and YoyoDataParseTools switches on raw 0x02 and 0x05. Nothing ties these numbers together, so a protocol renumbering would have to be tracked down by hand. I'm moving all the IDs to named constants on ProtocolMannager, with Contrl2Cmd using the same config-3 constant as Config2Cmd. That means CMD_CONFIG3 must hold 6. If it doesn't, the frames change on the wire. The odd class name is what the project uses, so I keep it.

In the payload, `isClose3Grp ? 0x01 ^ 0x01 : 0x01` already evaluates to 0 when closed and 1 when open. Writing 0x00 says the same thing plainly and doesn't change behavior. A test should build a Contrl2Cmd with isClose3Grp true and false and check the command byte is 0x06 and the flag byte is 0x00 or 0x01 in each case. The whole frame should come out identical to today's.